The AP form plugins, PaidBillEdit among them, are full of casts that do nothing, such as casting the result of entry.get(i) or init.getStandardCurrency() to DynamicObject. These add noise and raise static-analysis warnings. They should be cleaned out so the code reads plainly, with no change in behaviour.

In PaidBillEdit, setEntryCellEnable and the loop after it read rows from a DynamicObjectCollection and cast each one to DynamicObject. The row loops use getEntryEntity("entry").get(i). createByInit does the same to init.getStandardCurrency(). The collection is probably typed over DynamicObject, since the other plugins already iterate it with for (DynamicObject entry : entryColl). The currency getter probably already returns DynamicObject as well. So the casts do nothing and only trip the compiler's and the analyzers' warnings. Dropping them is the whole fix. Changing the variable types or adding helpers would be pointless.

This is a pure compile-time change. The static types stay DynamicObject, and nothing about null handling changes: createByInit still calls currency.getPkValue() without a check, as before. The same cleanup runs across the sibling plugins too, so they stay consistent: FinBillBaseEdit, InvoiceMatchEdit, BusApBillEdit, FinApBillEdit and others. That includes the redundant String, BigDecimal and long casts. The only real test is that everything compiles and the existing form behaviour tests still pass without change.